On a TV launch the focus sits on the tab row, but pressing right and then OK does not open the Movies tab, and left and OK does not go back to Home. The tab row should respond to left and right from the very first key press, so remote users can change sections right away. The launch test should check this alongside the existing double-Back exit.

In MainActivity, TabLayout gets its tab-mode flag from states[9]. That is one of the sixteen generic flags built by List(16) { mutableStateOf(false) }, so it starts false. At launch the tab row therefore probably does not treat left and right as moves along the tabs, even though the focus starts there. Flipping states[9] to true would be the quickest fix, but the slot has no name and may be shared with other logic. I would rather keep a separate remembered isTabMode that starts true, with a comment saying the app starts in tab mode, and pass it to TabLayout in place of states[9]. I still need to check whether anything else reads or writes states[9], and whether TabLayout sets the flag back when focus moves into the content.

The test in StartTest should pin down the behaviour. After the tab labels are checked, it presses RIGHT and CENTER and expects pagerState.currentPage to equal Screen.MOVIES.ordinal. Then it presses LEFT and CENTER and expects HOME. It keeps the existing Back toast and exit checks after that. That needs the MainActivity import and a cast of the started activity. I also plan to cut the repeat count in Tv.settle from 6 to 3 to keep the suite fast. I need to confirm that three rounds still cover the delays these tests rely on.